When binding the camera use cases fails, the app silently swallows the error. The failure is only turned into a failure result and dropped, which leaves nothing to diagnose from. Both binding paths should log the failure, including the exception, so the cause shows up in logcat.

In CameraBindingTask's run method, two branches each obtain DEFAULT_BACK_CAMERA and call the process camera provider's bind method with the lifecycle owner, the built use case and imageCapture. Any Throwable from those calls is caught and handed to z5.a_2.b, which wraps it as a failure result. Nothing keeps that result, so a failed bind leaves no trace.

I'll add an android.util.Log.e call in both catch blocks, under the tag "CameraBindingTask", and pass the throwable so the stack trace gets printed. I'll keep the existing wrapping call so control flow and the return stay exactly as they are, and I'll update the stale comment. Rethrowing would crash the app, and adding a callback would mean more plumbing than this needs. A test should force the bind to throw and check that the task still returns normally and that an error is logged under that tag.